The composable wrapper class is hard to read. In kind 0, the captured MainActivity sits in a local with the opaque name $tmp1_rcvr. In the HeaderComposable branch, a local copies HeaderComposable.defaultColors and is never used, which keeps an otherwise pointless ColorScheme import alive. This is a cleanup to make the class easier to maintain, matching similar readability cleanups in sibling lambda classes. Behaviour, including the argument names reported by the null checks, must stay exactly as it is.

In kind 0, invoke casts this.first to MainActivity and stores it in a local named $tmp1_rcvr. It checks that local and the view model for null, then calls renderContent with the composer and updateChangedFlags(this.flags | 1). I want to rename only the local, to activity. The string passed to checkNotNullParameter has to stay "$tmp1_rcvr", because that text appears in the exception message, and changing it would change what callers observe. The other wrapper classes I'm cleaning up follow the same rule: they rename fields and locals but keep the "$..." literals. In the branch that calls HeaderComposable.show, a final ColorScheme local named themeKey reads HeaderComposable.defaultColors and is never used. I'll drop it, and with it the ColorScheme import, which nothing else in the file appears to use. I should confirm that with a compile.

One edge case needs thought. Reading defaultColors is a static field access, so removing it could skip static initialization of HeaderComposable. But after the two null checks, the branch calls HeaderComposable.show, which initializes the class anyway, so the order of observable effects should be unchanged unless a null check throws first. A test should check three things: kind 0 still forwards the same view model and flags | 1 to renderContent; a null receiver still produces a message naming "$tmp1_rcvr"; and the header branch still calls show with the same theme, content and flags.